The contacts and favorites adapters compare the list's scroll state against a bare 2, and the version checks elsewhere compare against raw SDK numbers. Readers have to know what those numbers mean. Replace them with the platform's named values so the intent is clear, and keep behaviour exactly the same.

ContactsAdapter only shows a contact photo when the list isn't flinging. It does this by checking fragment.scrollListener.getScrollState() != 2 and that the cached bitmap is non-null. Otherwise it falls back to pic_phonebook_no_image. The value 2 is AbsListView.OnScrollListener.SCROLL_STATE_FLING, so I'll import AbsListView and use that constant. The resulting bytecode is identical, because the constant is a compile-time int. That means the bitmap caching, the null check and the placeholder path all stay as they are.

FavoritesAdapter has the same flinging test, so it gets the same treatment to stay consistent. I'll also tidy the version checks. SDK_INT >= 11 becomes HONEYCOMB, and in ShowDetailsFragment, SDK_INT > 14 becomes ICE_CREAM_SANDWICH. I'm keeping the strict > exactly as it is, since this is purely a readability change. A test should confirm that photos are still suppressed during a fling and shown when the list is idle or being touch-scrolled.